Animation callbacks such as AnimationUpdate and its onFrame field are typed with the unclear y3.c_2 and y3.a_2 interfaces. Kotlin callers and other code can't pass or receive ordinary lambdas directly. The callback types should be the standard Kotlin function types, so these classes work with normal Kotlin lambdas across the project.

AnimationUpdate extends z3.k_2 with arity 1 and implements y3.c_2. It stores an onFrame of the same y3.c_2 type, which its constructor takes alongside the stateRef, durationScale, transition and scope. In this code y3.c_2 plays the role of a one-argument function and y3.a_2 the role of a no-argument one. Because the names are unclear, every signature that mentions them is hard to read. A Kotlin function taking Function1<Any?, Any?>, as AnimationScope.animate should, also can't hand its lambda to a parameter declared as y3.c_2. I'm replacing the types in place with kotlin.jvm.functions.Function1<Object, Object>, and with Function0 where y3.a_2 appears. Wrapping or adapting between the two types would keep the confusing names alive.

This can't be done one file at a time. AnimationStep, AnimationState.doAnimationFrame and its onCancel, AnimationScope.animate, the screen composables' navController parameters, the Function2 cast, and the settings and field-setter lambdas all have to switch together. The invoke method these classes implement probably needs checking against Function1's signature. A test should build the animate path with a plain Kotlin lambda and confirm onFrame is called on every frame.